The PartyLeaderTest subscribe check, like similar checks in the scan and video tests, reads the latest toast right after the action that triggers it. When the toast appears asynchronously, the read comes back empty and the test fails intermittently. The assertions should wait for the toast text instead.

In PartyLeaderTest I click `subscribe_tv`, then `waitFor` the adapter to reach 21 items. After that I assert `AppTest.toast()` equals "success" in one immediate read. The list refresh and the toast probably come from separate async paths, so the data can land before the toast is posted. The read then comes back empty or stale. The same pattern appears in WebTest after `decodeQRCode` ("无效的二维码") and in VideoTest after the pager advances ("即将播放 …").

I'll wrap each read in the existing `waitFor { AppTest.toast() }`, as the tests already do for other async state. That is better than adding a fixed sleep or reordering the waits. It assumes `waitFor` keeps polling while the lambda returns null. I need to check that `AppTest.toast()` returns null, not a stale message, when nothing new is shown. Otherwise `waitFor` could return an old toast and the assertion would still pass or fail for the wrong reason. The assertions themselves and their expected strings stay the same. Only the timing of the read changes.